The image-helper class has accumulated inspection warnings that add noise without changing behaviour. A Bitmap variable is declared as null and then assigned on the next line. Some values are cast to the type they probably already have, for example (int) around a width and around the dp2PixelINT result. I want these cleaned up so the code reads plainly and real warnings stand out. Nothing about measurement or rectangle sizing should change.

In the bounds-decoding method, `bitmap` is set to null and then immediately assigned from `BitmapFactory.decodeFile(imgPath, options)`. I can fold that into one declaration. In the rectangle code, `rectInfo[2] = (int) (width)` and the two `rectInfo[3] = (int) PixelUtil.dp2PixelINT(200, mContext)` fallbacks carry casts that are probably no-ops. The name `dp2PixelINT` suggests it already returns an int. Dropping a cast is only safe if the source type already matches, so before removing each one I need to confirm that `width` in that branch is an int and that `dp2PixelINT` returns int. If `width` turned out to be a float, the cast would be truncating and would have to stay. I am only removing redundancy here, not changing how the 200 dp default or the layout-based heights are calculated.

This matches the same tidy-up in the neighbouring classes: redundant view and transform casts, null-then-assign Intents, and generic listener parameter names. I am keeping it to mechanical edits so the review stays trivial. No test should need to change. The real check is that the project compiles cleanly and that the computed `rectInfo` values, and the `outWidth`/`outHeight` read from the decode options, are identical before and after.